The device profile screen sends ADSL line profiles with ATU-C and ATU-R minimum and maximum transmit rates. These rates are entered in kbps and sent as unsigned bps values. The profile model should carry these rates in a type wide enough to hold the full unsigned range, so the configuration screen no longer has to widen them each time it builds the SNMP values. Large rates must still reach the device exactly and not wrap around.

When building the varbind list, the screen reads each of the four rates from `tmpProfile`. These are `getAtucMinTXRate`, `getAtucMaxTXRate`, `getAturMinTXRate` and `getAturMaxTXRate`. It casts each one to `long`, multiplies by 1000 to turn kbps into bps, and wraps the result in `SnmpUnsignedInt`. The cast is there only because the getters probably return `int`, and an int times 1000 overflows once a rate passes roughly 2.1 million kbps. That widening is a detail of the profile model, not of the screen. I'm moving it into the model by having those getters, and probably their backing fields and setters, carry `long`. With that in place the casts add nothing, and I can pass `getXxxTXRate()*1000` directly.

The risk is in the order of changes. If any of the four getters still returns `int` after the model change, dropping the cast brings the overflow back without any warning. So I need to check that all four really return `long`. I also need to look at every other caller that reads or sets these rates, such as the table display, the parsing of SNMP responses (dividing bps by 1000), and the input fields. The other `SnmpInt` fields stay as they are. A test should build a profile with a rate above that threshold, for example 4,000,000 kbps, and check that the resulting `SnmpUnsignedInt` holds exactly 4,000,000,000 for each of the four positions.